The generated selection files name Apollo's compiled types inconsistently. Public fields are declared as List<CompiledField> and List<CompiledSelection>, and comments refer to CompiledNotNullType. The wanted outcome is that every selections file uses the same short aliases, so the files read uniformly and are easier to review and compare.

Right now AttendanceWithCountQuerySelections types its three @JvmField lists, attendanceCountSelections, attendanceResultSelections and rootSelections, as List<CompiledField>. Its comment about the shared non-null instance names CompiledNotNullType directly. The sibling files are being moved to import aliases: ResponseField for CompiledField and NonNullType for CompiledNotNullType, plus Selection and VariableRef where those are needed. This file should match them. A typealias file is the obvious alternative, but it would add a new public name. Import aliases keep the change local to each file and leave the underlying types untouched. Because they are only aliases, the JVM-visible field types stay the same, and callers are unaffected.

In this file I add the two alias imports and retype the three fields. I also reword the comment to say NonNullType, since "one instance is shared by all four counters" still describes the code accurately. The existing construction CompiledNotNullType(GraphQLInt.type) still compiles with the original imports kept. A test only needs to confirm the code still compiles and that the selection trees compare equal to what they were before.